The video id that the how-to-use screen fetches from the server is cached in a static field named `apiBase`. The screen's loader task is called `LoadApiKeyTask`. Neither name describes what they hold or do. A reader is led to think an API base URL or key is being stored, when the value is the id of the video to play. Rename them so the caching behaviour is obvious from the names, and keep the behaviour exactly as it is.

In `onCreate`, the fragment checks whether `AdUtils.apiBase` is empty. If it is, and `AdUtils.checkNetwork` passes, it starts `LoadApiKeyTask`. Otherwise it calls `initYouTubePlayer` with the cached value. On success the task writes the string from `ApiConstants.dataKey` into `AdUtils.apiBase` before starting the player, so later creations skip the request. The value is a YouTube video id, not an API base or a key. The class comment even states that it is kept in `apiBase`. The fix is purely naming. The field becomes `AdUtils.videoId` and the inner class becomes `LoadVideoIdTask`, with every reference and the doc comment updated. The separate `apiKey` field in this fragment really is an API key, so it stays as it is.

Because the field is static and public on `AdUtils`, renaming it there breaks any other class that reads `apiBase`. The rename happens in `AdUtils` together with other misleading names in that class. I still need to search the project for any remaining `apiBase` references. The empty-string default has to remain, because the `isEmpty()` check depends on it. The control flow is unchanged: one fetch per process, and the toast on a false flag. A test should confirm that the first creation with an empty `videoId` triggers the fetch and stores the id. It should also confirm that a later creation uses the cached id without a network call.